The angle views and related screens check screen orientation through opaque utility names like f0_2.f(), which tell a reader nothing. Replace these with the library's readable screen-utility calls so the portrait checks and dimension lookups are obvious at a glance and easier to maintain.

In TopAngleView, onDoubleTouch returns false when f0_2.f() is true. Otherwise it goes on and consumes the tap even outside the area. The doc comment repeats that meaningless name. The check is really a portrait-orientation test, and the same call sits in the left, right and back views, Fs2dAngleView, CmdResBean, CameraSignView and the video player activity. So I'm switching the import here to com.blankj.utilcode.util.ScreenUtils and calling isPortrait(). I'm leaving the surrounding logic as it is, so behaviour should not change.

The other call sites move in the same pass so the old names disappear everywhere. f0_2.c() becomes getScreenHeight(), f0_2.b() becomes getAppScreenWidth(), and v0_2.h becomes StringUtils.isSpace. DebugModeAdapter already imports the project's own cn.mellator.zt360.util.ScreenUtils, so it needs the fully qualified library name to avoid a clash. A test should check that a double tap in portrait returns false and in landscape returns true.